On several stock and report submission screens, a successful database write followed by a failed notification leaves the form open with an error. Tapping submit again then writes the same report a second time, which creates duplicate records. A retry after a notification failure should only resend the notification, so each report is stored exactly once.

In the submit coroutine, each tap calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO and then calls sendFCM only when that write succeeds. If sendFCM reports an error string, the screen shows the Toast and stays open. Nothing records that the data already went in, so the next tap pushes a new record. The existing comment says this directly: tapping submit again pushes a second record. The cause is that the write result only lives inside one invocation.

I'll add a per-activity boolean that starts false. It is set once the write succeeds, and the success check becomes "already stored OR write now". Short-circuiting `||` skips the IO call entirely on a retry, so no second push happens, and the notification path runs unchanged. I'm keeping it as instance state rather than adding a dedup key in the database because that is the smallest change. It does reset if the activity is recreated, so a rotation after a notification failure probably still allows a duplicate. The same pattern has to go into every sibling submission activity. A test should pin down three things: with a failing notification, a second submit calls pushSetValue once in total; sendFCM runs again on that retry; and a failed write still lets the next tap retry the write.